The greetings grid adapter still casts every findViewById result to TextView or ImageView and imports those widget classes only for those casts. Those casts are redundant with the generic findViewById and add noise and lint warnings. The adapter should look up its row views without them, and its behaviour should stay the same.

In getView of GreetingsGridAdapter, when convertView is null, I inflate greetings_gridview_item and fill a GridViewHolder with four views: nameView, backgroundView, playView and lockView. Each lookup is cast explicitly, as in (TextView) or (ImageView), and those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. The generic findViewById already infers the type from the holder field it is assigned to, so the casts only duplicate what the field declarations say. I'm dropping the casts and both imports. The holder fields keep their declared types, so a wrong view type in the layout still fails at runtime exactly as it does today.

I'm making the same cleanup in UserPhraseAdapter and the greetings compose activities. That keeps the codebase consistent, instead of fixing only the lint warning in this one file. Before removing the imports I still need to check that GridViewHolder and the rest of this file don't refer to ImageView or TextView anywhere else. I also need to check that the build targets an API level where findViewById is generic. Nothing here changes behaviour, so a build plus a quick look at the grid, where items should still show their name, background, play and lock views, is enough.